The scrollable dialog, LCDSScrollDialog, does not compile. It imports Modifier from an unclear y1 package, and it calls LCDSActionDialog and primaryTextButton with parameter names that those APIs do not accept. The dialog needs to build again and keep its current look and behaviour.

Today LCDSScrollDialog imports Modifier from y1 rather than androidx.compose.ui. It passes its scrollable describe block to LCDSActionDialog as `content` and its button block as `actions`. It calls primaryTextButton with `onClickListener` and `buttonSize`. The button shorthand in com.alrarix.compose_ui.lcds.button takes `onClick` and `size`, so that call has to change. Other files in the same module are also moving off the y1/r3/d2 imports onto the real Compose types, so the Modifier import just needs to follow that pattern.

I'll rename the button arguments to `onClick` and `size`. I'll also switch the dialog call to pass the describe block as `describeContent` and the spacer-plus-button block as `content`. I should check LCDSActionDialog's signature to confirm those slot names, since I'm assuming it puts the describe block above the content block. The layout itself should not change: the 300.dp height cap with vertical scroll, the 8.dp spacer, and the full-width button with 24.dp vertical padding. A preview or UI test should confirm that the describe text scrolls and that the continue button fires onContinueClickListener.